The lock-screen view classes are full of redundant noise that the IDE and lint keep flagging. Every findViewById result is explicitly cast to the field's type, and there are qualified `DoorLayout.this` references where plain `this` would do. There are also single-use locals and an unnecessary `String.valueOf` before string concatenation. This clutters the code and buries real warnings. I'd like DoorLayout, and the same pattern in PasscodeView and NotificationView, tidied so these warnings go away. What the user sees and how the lock screen behaves must not change.

Right now `initViews` in DoorLayout assigns a long run of fields with explicit casts, such as `(SlidingUpPanelLayout)`, `(ImageView)`, `(ImageButton)`, `(TextView)` and `(FrameLayout)`, around each `findViewById`. Other fields in the same method, like `pendingBg`, `vDoor1`, `vDoor2` and `relZip`, already take the result uncast. The casts are redundant because `findViewById` is generic over the return type, and the compiler infers the target from the field it is assigned to. That only holds if the project compiles against an SDK where the generic signature exists. I should confirm the compile SDK setting before relying on it, though the uncast assignments already in the file suggest it is fine.

Dropping the casts does not change runtime behaviour. The inferred generic call still performs a checked cast to the declared field type. So a layout whose view type does not match the field fails the same way it would have with the explicit cast. Where the result is used directly as a receiver, as in `findViewById(R.id.view_click).setOnTouchListener`, inference yields `View`, which is what that call needs, so I leave it alone. The cast on `getSystemService` for `mTelephonyManager` is a different matter. That method is not generic, so its cast has to stay. In PasscodeView the cast on `keys.getChildAt(i)` stays for the same reason. The casts on the `dots` field and the local `keys` of type `ViewGroup` go.

The `DoorLayout.this` passed to `NotificationView.getInstance().init` sits directly in the body of `initViews`, after the preceding anonymous listener has closed. Plain `this` therefore already means the DoorLayout instance. The qualifier only matters inside an inner or anonymous class, and I should make sure I'm not touching any reference that lives inside one.

The remaining items are small inlinings with identical semantics. In the badge-drawing code, the local `offsetY` is just `mTextSize` and is used once. Passing `mTextSize` straight to `drawText` keeps the baseline where it is, and the comment about the baseline still describes it. `String.valueOf(level) + "%"` becomes `level + "%"`, which produces the same string for any int, including the default 0 when the extra is missing. In the battery receiver, the `Message msg` local is used once, so the `obtainMessage` call can go directly into `sendMessage`, matching how the connectivity branch already reads. After that I need to check whether `Message` is still referenced elsewhere in the file. If it isn't, the import becomes unused and should go too.

The same cleanup applies to NotificationView. That covers the `ListView` cast on `mListView` and the `ViewGroup` casts on the ViewHolder's `contentView` and `bigContentView`, which infer from the holder's field types. It also covers `getColor`, where `defaultColor` is a constant 0 used only in the fallback return, so returning 0 directly reads more plainly next to the existing comment. I'll keep these changes purely mechanical and avoid mixing in anything that alters behaviour, so the change is easy to review.

There is no new behaviour to test, so the main check is that everything compiles without the casts and that the redundant-cast and related lint warnings are gone. A quick smoke run of the lock screen is still worthwhile. The views should bind without a ClassCastException, the battery label should read the level followed by a percent sign, and the charging state should still switch the icon. The pending-notification badge should draw its number in the same spot, and the notification list should populate with its content views.